Test method names in the exchange and return test classes carry scenario codes such as d1, d2, d3, e1 and e2 from an old issue plan, and one class comment still cites "Issue 4". Outside that planning note these codes mean nothing. Names and comments should say only what each test covers, so the suites stay readable without knowing the issue history.

In V2ExchangeReturnTest the test methods are named d1ExchangeListFiltersByTabAndOpensScreens, d2ExchangeDetailSign, d3DeliverGoodsKeepThenShip, e1ReturnListOpensDetail and e2ReturnDetailSign. The d/e letter and digit prefix points to a D1–D3 / E1–E2 scenario list. ExchangeAreaTest uses the same scheme, and its class Javadoc reads "Issue 4: consignment exchange orders (D1-D3) and returns (E1-E2)". The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the next word to keep camelCase. The bodies stay as they are. I could explain the codes in a comment instead, but that keeps stale planning labels in the names, which is worse.

The edge case is duplicates. In ExchangeAreaTest, d3ShipExchangeSaveThenShip and d3ShipRejectsTooManyAndMissingWaybill share a prefix. Once it is stripped they become shipExchangeSaveThenShip and shipRejectsTooManyAndMissingWaybill, which are still distinct. The same goes for e1ReturnListOpensDetail appearing in both classes: each class has its own namespace, so that is fine. The test runner probably runs methods in no set order, so the prefixes likely did not control ordering. I should still check whether other test classes use the same code scheme, and whether any runner config, script or docs refer to these methods by name. No new test is needed, since the same tests should pass under their new names.